When the MQTT connection drops while a chat text is still waiting for its reply, the doctor chat falls back to HTTP, but the text reaches the server twice: two POSTs to the conversation send endpoint for one message. The doctor sees duplicate messages and the conversation history is polluted. The wanted behaviour is that a text lost with the MQTT connection is re-sent over HTTP exactly once. Until that HTTP answer arrives, the message should show as failed, and the answer should then replace it. A regression test should guard the single resend.

In ChatPresenter, the MQTT send's onError callback first calls super.onError(e). That base handler runs onFinally, and onFinally already starts the HTTP retry. Then, if a view is attached, the callback calls replaceMessage(message, null), logs the MESSAGE_SEND_FAILED_BY_MQTT event through MobclickAgent, and calls sendMessageByHttp(context, params, message) itself. So one lost MQTT send leads to two HTTP sends of the same text. The comment there also describes the view step wrongly: it says the pending message is cleared, when it is really marked failed until the retry's answer replaces it.

The fix is to keep a single retry path. The retry in onFinally runs whether or not a view is attached, so that is the one to keep. I remove the explicit sendMessageByHttp call and the analytics event beside it. That means the MESSAGE_SEND_FAILED_BY_MQTT event is no longer logged here, and I still need to check whether anything relies on it. I keep replaceMessage(message, null) and rewrite the comments so they say that super.onError starts the retry and that the message stays marked failed until the retry answers.

The test logs in with a doctor, opens the chat tab, starts RsPushService and waits for MqttConnection to be connected. It records the server log size, then types a text and clicks send. Right away it calls connectionLost on a new SimpleMqttCallback with an IOException, so the loss lands before any reply is handled. It waits until the last adapter item's send status is 0. It then sleeps briefly and idles the main looper, so a late second send would have time to show up. Finally it asserts that "POST /app/conversation/send -> ok" appears exactly once in the new part of the log. This test and the one before it also close the MqttConnection at their end, so a live connection does not leak into the next test.